The post adb config handler, like several presenters, popups and consumers around it, types its callbacks with an unclearly named interface, d.i.i.a_2. These should use the standard androidx.core.util.Consumer instead, so the code reads clearly and stays consistent with the rest of the codebase.

AdbPostConfigHandler keeps mHandlerMap, an ImmutableMap from a command key to a d.i.i.a_2<Boolean>. Its one entry, enable_cover_text_bubble_and_sticker_name, maps to FeatureFlags::setCoverTextBubbleAndStickerName. onCommand looks the key up there and shows "无法识别的指令" when no handler matches. The a_2 type says nothing about what it is. It is used as a one-argument consumer with accept, and androidx.core.util.Consumer has the same shape. So the map's value type and the local handler variable in onCommand can switch to Consumer<Boolean>, and the method reference and the null check stay as they are.

This cannot be done in this file alone. The same type is shared with MusicEditorPresenter.copyMusicFile, RecoTextPopupWindow, TagRecommendPopup, the two presenters that inject consumers, TypedStore.observe, ConsumerFunction, and classes such as SwitchTabConsumer that implement it. All of them have to move together so that the types still line up. The raw casts of injected objects probably still need a look, to confirm they receive Consumer instances at runtime. A test should check that the post command with the known key still calls the FeatureFlags setter, and that an unknown key still shows the error toast.